The video clip screen still builds its player data source from an inline lambda. A leftover comment says it should go through the shared dispatcher with kind 13 once that compiles. Now that it does, the clip screen should use the shared dispatcher, in line with the other screens.

Right now ClipShard builds its DataSource.Factory as a lambda that wraps a new FileDataSource through createEntry. A comment next to it says TaskDispatcher(source, 13) is meant to be this factory once it compiles. The dispatcher class is now in the build. Many screens are switching their inline lambdas to it at the same time, including the toolbar menus, the consent callbacks and ClipPlayerTask's player factory with kind 14. So I am replacing the lambda with TaskDispatcher(FileDataSource(), 13) and importing app.dispatch.TaskDispatcher.

One difference needs a look. The lambda made a fresh FileDataSource every time the factory was asked for a source. The dispatcher is handed a single FileDataSource at construction. I should check how kind 13 handles createDataSource: does it reuse that instance, or wrap it in the same way createEntry did? It matters if the player opens more than one source. A test should play a local file through ClipShard and confirm it loads and seeks the same as before.